The XML helper class has three problems. When it bridges StAX events to a SAX ContentHandler, the qName it hands over for prefixed elements comes from QName.toString(), which gives the "{uri}local" form and not "p:a". Asking the attribute adapter for an attribute that isn't there throws instead of returning null. And when a string is parsed into a DOM Document, it is turned into bytes with the platform default charset, so any text with non-ASCII characters, or with an encoding declaration such as ISO-8859-1, comes out corrupted. SAX consumers and DOM parsing should give correct, standard results.

Today xmlReaderToContentHandler passes name.toString() as the qName to startElement and endElement, and the _Attributes adapter does the same in getQName. QName.toString() gives the Clark notation, "{urn:p}a". SAX defines qName as the prefixed lexical name, "p:a", or just the local part when there is no prefix. Any handler that matches on qName, or writes it back out, gets output it cannot use. I'll add one small static helper, qName(QName), that joins prefix and local part when the prefix is non-empty and otherwise returns the local part. All three call sites will use it, so element and attribute names stay consistent.

In _Attributes, getType and getValue index straight into the list. SAX lets callers get null for an index that is out of range, and getValue(String) is most likely built on getIndex, which returns -1 for a missing name. So a lookup like getValue("y") on an element without that attribute probably ends up as list.get(-1) and throws. I'll add a bounds check so both methods return null when the position is below 0 or at or past list.size(). I would rather guard at the index level than special-case the name-based overloads, because it also covers callers that pass a bad index themselves.

For stringToDOMDocument, xmlDef.getBytes() uses the platform charset, but the parser reads the bytes according to the XML declaration, which may say ISO-8859-1. The Java string is already decoded, so the declared encoding means nothing at this point. I could hand the parser a StringReader. Instead I'll encode explicitly as UTF-8 and wrap the stream in an InputSource with its encoding set to "UTF-8", so the parser trusts that setting over the declaration. This keeps the byte-stream shape the code already has and makes the bytes and the encoding the parser assumes agree on every platform.

The same getBytes() parsing pattern appears in the CommonUtils classes, and they need the same InputSource fix so the behavior is identical everywhere. Their other changes, to group splitting and to Deflater/Inflater handling, are separate and should be reviewed on their own.

Tests should check three things. First, a prefixed element "<p:a xmlns:p='urn:p' x='1'/>" reaches a DefaultHandler with qName "p:a" on both the start and the end event, and asking for a missing attribute "y" gives null. Second, a document that declares ISO-8859-1 but contains "été" as Java characters parses back to exactly "été". Third, unprefixed names still come through as plain local names, which the existing tests probably already cover.